The EBC values list adapter no longer fits the shared selectable/reorderable adapter it extends. That base class now appears to expose action-mode state and the backing list through functions rather than properties, and to type its items as non-null. The adapter still uses the old property-style access and nullable item signatures, so it fails to build or to override correctly. Bring the adapter in line with the base class's current API so the list builds and behaves exactly as before: clicks, swipes, drag handles, multi-select removal and binding.

Right now the adapter reads `isInActionMode` and `data` as properties in several places. These are the posted runnable that builds the touch delegate, the reorder handle's touch listener, `onBindViewHolder`, `onViewSwiped`, `onItemClick`, and `setDataForAdapter`, which assigns `data = list`. It also overrides `removeItems(items: List<ValuesItem?>)` and filters out nulls before handing them to `viewModel.onItemsRemoved`. The ViewHolder overrides `bind(item: ValuesItem?)` with an early return on null. All of this assumes a base class with nullable item types and property-style accessors.

The base adapter now seems to declare `isInActionMode()` as a function, `getData()` and `setData()` as accessor functions, and non-null item types for `removeItems` and `bind`. I should confirm that in the base class itself. If so, the property reads no longer resolve, and the nullable overrides no longer match the abstract signatures. The fix is mechanical. Every `isInActionMode` becomes `isInActionMode()`, every `data[position]` becomes `getData()[position]`, and `setDataForAdapter` calls `setData(list)`.

For the overrides, I want to match the base signatures exactly rather than keep nullable types and cast. I could also add a nullable overload alongside, but it would have the same JVM signature as the non-null override, so that option fails. Once `removeItems` receives `List<ValuesItem>`, the `filterNotNull()` is redundant and the list can go straight to `viewModel.onItemsRemoved`. Once `bind` takes a non-null `ValuesItem`, the `item ?: return` guard is dead code, so it goes and the method simply stores the item and sets the label from `item.textResId`.

Behaviour should otherwise be the same. The touch delegate is still built only if action mode is off when the posted runnable runs. The reorder handle still consumes its touches and starts a drag on ACTION_DOWN outside action mode. Its visibility still flips between GONE and VISIBLE in `onBindViewHolder`. `onViewSwiped` still reads the item before `notifyItemRemoved`, and `onItemClick` still forwards to `viewModel` only outside action mode while always calling super. One subtlety is that `getData()` may return a copy or a fresh view rather than the live list. That is worth checking in the base class, though indexed reads at the current position should behave the same either way. No other call sites in this file use the old forms once these spots are updated. Code elsewhere that calls `setDataForAdapter` keeps its signature.

A test should confirm a few things. A click outside action mode reaches `viewModel.onItemClicked` with the item at that position, and a click in action mode does not. A swipe passes the item at the swiped position to `onItemSwiped` before removal. `removeItems` forwards the selected items unchanged. Binding sets the label text from the item's string resource and hides the reorder handle in action mode.